The NFC identity card page opened from the verification hub's « Ma carte d'identité numérique » shows only a top bar. A user cannot see whether they have a card or what its status is. They cannot issue one, revoke it, or see where it was read. The page should show the card, or say there is none, along with its status, any server error, a « Générer » button, a « Révoquer » button when the card is active, and the list of reads.

Separately, after a user enrols their face from the security page, the face sign-in setting shown there is not refreshed. The page should reflect the new state when the user comes back.

Today `ParcelleClickHandler`, which is page 7 of `NavigatorActionLambda`, renders through `BarPage`. That helper builds a `Scaffold` with the top bar from `ScreenContentLambda(navigator, 1)` and an empty body. The hub is about to route its card step to page 7 instead of doing nothing, so the page has to hold the card itself. The model that knows the card already exists: `IdentiteRepository`. Its start job, `InitScreenModelJob`, loads the status and the card. `ProfilActionDispatcher` with 1 issues a card, with 2 reads the log of reads, and with 9 revokes. The page only needs to bind to these.

I give the page its own `Content` instead of going through `BarPage`. `BarPage` takes only a top-bar lambda and ignores the scaffold padding, but I need the inner padding and the model's state in the body. I keep the same top bar call so the header and back behaviour don't change. I get the model with `koinScreenModel`, collect its `state`, and launch two effects keyed on the model: the start job, and the read of the log (dispatcher 2). This way the page opens with both the card and its reads without the user doing anything.

The body covers several cases. With no card, `carteNfc` is null and the page says « Aucune carte NFC ». Otherwise it shows the NFC id and the `statut`. « Générer » is always present and shows the model's `loading`. A second issue is refused by the server, so `errorMessage` must be displayed or the refusal is silent. « Révoquer » appears only when the status is "active", so a revoked card can't be revoked again. A read entry may lack both `lecteur` and `dateLecture`, so its line falls back to the entry's `id` rather than printing an empty string.

On the security screen (`AddMoneyScreen`), the face sign-in setting comes from the current user. Nothing there loads that user, so after enrolment the page can't say the face is active. I add a `LaunchedEffect(Unit)` that calls `loadCurrentUser` on the `AuthViewModel`. Since the effect is keyed on `Unit`, it probably runs again when the screen re-enters composition on return from the enrolment page, which is the refresh I want. I still need to check that `loadCurrentUser` is reachable from this file via its import.

The tests should follow the user's path rather than drive the model directly. For J180: from the hub, open the card page; check there is no card yet and the reads are listed; press « Générer » and see the card active; press it again and see the server's refusal text; then press « Révoquer ». For J212: after « Enregistrer mon visage », the page should show « Activee sur ce compte », and only then should the test assert that the backend account holds a face hash.